The getRanking request handler no longer fits the ranking service as it is now defined. It still hands the handler a game id, user id, start and count, while the service now takes a request header, a ranking id, a number of top entries and a number of entries around the caller. It also drives the Thrift protocol through short method names whose meaning is unclear. getRanking calls should decode, dispatch and reply against the current service definition using the standard Thrift protocol operations, so that the server builds and ranking queries reach the handler with the right arguments. The sibling request handlers need the same update.

Today ProcessGetRanking builds a getRanking_args object and reads it through args.a(in). It ends the input with in.j() and writes through error.b(out), result.b(out), out.a() and out.C().d(). What these calls mean is unclear from their names. Going by where they sit, they are probably read, readMessageEnd, write, writeMessageEnd and a transport flush. The handler call passes args.gameId, args.userId, args.start and args.count, which no longer matches the handler's signature. Its arguments are now a header, a ranking id (rId), tops and arounds. The types are also spelled as nested MobileScoreApi.Processor references, while the classes are probably named MobileScoreApi$Processor, MobileScoreApi$getRanking_args and so on. I still need to check how they are declared in the project.

I will keep the structure as it is. The package-private constructor with the unused byte stays, and so does the error path that replies with TApplicationException code 7 under message type 3. I will only swap the opaque calls for read, readMessageEnd, write, writeMessageEnd and getTransport().flush(). I will also pass header, rId, tops and arounds straight through. I could add range checks on tops and arounds here, but bounds belong to the handler, as they do for page and pageSize in the by-page processor. The comment changes to say that tops and arounds go through unchecked. ProcessGetRankingByPage, ProcessGetRank, ProcessSubmit and ProcessGetSetting need the same treatment. getRank takes header and rIds, and submit takes header, data, tag, token and device. The Processor's function map probably needs a look as well.

A test should send a well-formed getRanking message. It should check that the handler receives the header, rId, tops and arounds exactly as encoded, and that the reply is message type 2 carrying the same seqId and the handler's result. A truncated or malformed message should produce a type 3 reply with error code 7 and the method name "getRanking". In both cases the input should be consumed up to the message end and the output flushed.